The "newest" wallpaper list crashes when the server answers with something that isn't the expected JSON, such as an HTML error page, plain text or an empty body. Gson either throws or returns null, and the success handler then fails. A bad page should be ignored quietly, the same way an empty or past-the-end page already is. The app should not crash.

In onSuccess, BizhiZuiXinFragment turns the response bytes into a string and hands it to GsonUtil.buildGson().fromJson. It then calls mdd.getBody() straight away. Input that is not JSON makes fromJson throw a JsonSyntaxException. An empty string makes Gson return null, and then getBody() throws a NullPointerException. Only the later check for a null or empty Data list is guarded today. So I'll catch JsonSyntaxException around the parse and return, and I'll treat a null model as a null list. Both cases then end silently: the caught exception returns at once, and a null model reaches the existing early return. I'm keeping this fragment silent instead of adding a "no data" toast like the vertical-list fragments. The existing comment already says a null or empty page ends without feedback, and I'll widen that comment to cover unparseable and empty bodies. The page counter has already moved on by the time this runs, and that stays as it is.

The sibling fragments have the same problem: both AndroidBZModel fragments and DongmanBizhiZuixin51Fragment. Each needs its own guard: the AndroidBZModel fragments show a "no data" toast as they do for a null list, while DongmanBizhiZuixin51Fragment drops the body silently as it does one without "title". A test should host this fragment against an empty body for the newest endpoint and confirm that it doesn't crash and the grid stays empty.